The selection list view's `showLineupLayout` takes its slot positions and player slots as `ArrayList<Any>`. Callers lose type information and have to cast, and they cannot pass ordinary read-only lists. The contract should say these are integer lists and accept any list.

In `SelectionListView`, `showLineupLayout` takes `formationBounds`, `contentInsetEnd`, and two margins, which are all typed precisely. The two collections, `slotPositions` and `playerSlots`, are typed `ArrayList<Any>`. That forces callers to build a mutable ArrayList and box into `Any`, and implementers must cast each element back. Nothing enforces that the elements are actually integers. I'll change both to `List<Int>`. Using the read-only `List` interface lets callers pass any list, and the view only needs to read them. I'm not adding a wrapper type, because plain integer lists carry the meaning well enough.

Every class that implements this view has to update its override signature. Every presenter that calls it must pass integer lists; this probably includes code around `BaseSelectPlayerPresenter`, which I still need to check. Any site that put non-integer values into these lists shows up as a compile error and needs fixing. A test should confirm that the view receives the exact integer positions and slots the presenter computes, in order, including empty lists.